Sorting a map by the leading number of its keys loses entries. Keys with the same leading number, or keys with no number, which all count as 0, are treated as duplicates, and all but one are dropped. All entries should survive, ordered by number and then by text.

The method builds a TreeMap with a comparator that extracts each key's leading number, treating a missing number as 0, and returns intKey1 - intKey2. A TreeMap decides key identity by the comparator, so a zero result merges two distinct keys, such as "3a" and "3b", or two keys with no number. One value overwrites the other and the caller silently loses data. The fix is a tie-breaker. When the numbers are equal I fall back to key1.compareTo(key2). Ordering by number stays unchanged, and the comparator returns 0 only for identical strings, which matches what equals does.

The subtraction still risks overflow, as the existing comment notes. I leave that alone here and keep the change narrow, though Integer.compare would remove the risk. A test should pin down three things: keys with equal leading numbers all survive, ties come out in text order, and keys without a number are all kept together at the 0 position.